On the shop/office assessment edit screen, three things go wrong. When more than one assessment tag is picked (total price, unit price, other), only the first chosen tag is sent with the request. A repeat submit may also carry labels left over from the previous attempt. Tapping the area picker before the area list has loaded can crash the screen. Changing the first-level area keeps the old second-level area's id and label. As a result, users may get an assessment that does not match what they picked.

I want every chosen tag sent on each submit, the picker tap to be harmless until the area list arrives, and a first-level area change to clear the second-level choice.

The request builder composes pgnrAll from the three inverted flags isZjSel, isYzjSel and isQtSel. It uses nested else branches, so it appends the unit-price label only when total price is not chosen, and the other label only when neither of the first two is. That is why only one tag ever reaches the server. It also appends to whatever pgnrAll already holds and never resets it at this point, so a second submit probably repeats earlier labels. I will reset pgnrAll to empty first, then use three independent checks, each appending its label with the trailing comma the existing comment describes. If nothing is chosen the string stays empty. Where pgnrAll is used after this, the trailing comma is unchanged.

openAreasPop dereferences window_wz straight away. But window_wz is only built in initBottomData when the reqCode 333 response comes back from findShangBanSearch. Until then it is null, and a fast tap crashes. The code could show a loading state or queue the tap and open the picker later. The smaller fix is to return early while window_wz is null, so the tap does nothing until the data is there. I will update both comments that describe this dependency.

In the first-level list's click handler, the code updates areasOne and areasOneV and rebuilds the second-level adapter. areasTwoV and tv_shop_release_wz still hold the earlier child, which may belong to another district. I will clear areasTwoV and set the label back to "请选择" there. I should check that submit validation treats an empty areasTwoV as nothing picked. Otherwise the user may be able to submit without choosing a child area, and I do not want that.

Tests should cover these cases. Choosing all three tags sends all three labels, each followed by a comma, and choosing none sends an empty string. Submitting twice in a row gives the same value both times. Calling openAreasPop before the 333 response does not crash. Switching the first-level area clears the second-level id and resets the label.